The consent dialog's onCreate still casts every findViewById result to TextView or CheckBox by hand, even though the lookup already returns the right type. The IDE flags these casts as redundant, which adds noise and hides real warnings. The lookups should read cleanly without explicit casts, with the dialog behaving exactly as before.

In ProtocolDialog.onCreate, contentView is used three times to look up views: the center_content TextView that holds the welcome spannable text, the agree_tip TextView that gets HTML text and LinkMovementMethod, and the prompt_check_box CheckBox read in the click listener. Each lookup carries an explicit cast. findViewById is generic on View with the current compile SDK, so the type is inferred from the assignment and the casts are redundant. They are lint noise, and I want them gone so real warnings stand out.

I'll drop only the casts and leave the IDs, the final modifier on notPromptBox, and the text and listener setup untouched. The only risk is if contentView is not typed as a View or a subclass whose findViewById is generic. I'll confirm how contentView is declared in ProtocolBaseDialog before relying on inference. There is no runtime change, since a wrong view type still fails on assignment. A successful compile, plus a quick manual open of the dialog, is enough to check it.